Several calls in the login manager go to the wrong methods. The periodic online check, run for an online user more than 10 seconds after the last one, calls `AccountRequests.withdraw()` instead of reporting activity. The restart-login, logout, post-login callback and device-info paths have similar mismatches. The wanted result is that each path does what its context says: an activity ping, a room-state reset, clearing the ornament cache, a login notification, and the user-source value in the device report.

The online check only fires when `MasterManager.isUserOnline()` holds and more than 10 seconds have passed since `lastOnlineCheckTime`. When it fires, it calls `AccountRequests.withdraw()`. A heartbeat that sends a withdraw request is plainly not what this code means to do. The fix is `AccountRequests.blogActive()`, and the gate and timestamp update stay as they are. The same kind of mismatch shows up elsewhere. `restartLogin` calls `RoomManagerHub.reset()` before the hangup and cleanup branch, where only room state should be cleared, so I switch it to `resetRoomState()`. On logout, `UsableOrnamentCache.update` becomes `replaceTypedOrnaments` with an empty list. The post-login callback should be `onMasterLogin(masterId)`, not `notifyMasterId`. The device report's `buildType` should come from `BuildTypeHelper.getUserFrom()` rather than `getBuildType()`. I keep the local name `buildType`, though the field probably means user source now.

Each of these is a one-line call-site fix, and the nearby files are getting the same treatment, so I keep control flow and conditions untouched. I still need to confirm that the target methods exist with matching signatures and that nothing else depends on the old calls. Tests should pin down four things. The throttled check sends the activity request and never a withdraw. `restartLogin` resets room state and still takes the `isPreCleanup` branch correctly. Logout leaves the ornament cache empty. The login success path passes the master id to `onMasterLogin`.